When a list of names is joined with a separator and the first name is empty, the empty field has to stay. The output must start with the separator, so each position still lines up with its name. Nothing currently guards this, so a later refactor could silently drop the field.

StringUtil.joinString takes a list and a separator. Callers depend on the joined string having one field per entry, even when an entry is empty. The risky case is an empty first element. A common way to write a join is to add the separator only when the builder already holds text. With an empty first element, that approach gives "B、C" instead of "、B、C", and every later field moves one position. I still need to look at how joinString decides when to emit the separator. Whether or not it handles this today, I want the behaviour pinned down rather than assumed.

I'll add a focused case to SoftdaRulesTest, next to the existing StringUtil and SystemUtil assertions. It joins "", "B" and "C" with "、" and expects exactly "、B、C". Using the real separator and Arrays.asList makes the test match how names are actually passed in.